The check for whether a screen's loading dialog is showing is written out several times across the app's tests: a package-private helper in LoginActivityTest that other tests import, plus private copies in three note fragment tests. It should live in one shared place that every test can use directly.

Right now LoginActivityTest has a static `loading()` that walks ShadowDialog's shown dialogs and looks for a showing LoadingDialog. RegistActivityTest, MyAccountActivityTest and AuthBindPhoneActivityTest statically import it from there. NoteDiscoverFragmentTest, NoteFriendFragmentTest and NoteMineFragmentTest each carry their own private `loadingShown()` with the same loop. That leaves four copies of one idea, and it ties unrelated tests to the login test class.

I'll put a single protected static `loadingShown()` on AppTest, the base class, with the same logic: any shown dialog that is a LoadingDialog and isShowing. Then I delete `loading()` and the private copies. In RegistActivityTest I drop the static import and call `loadingShown()` in the await. I also tidy the Dialog, LoadingDialog and ShadowDialog imports that no longer get used. Behaviour should not change, so the existing assertions are the check. They still have to compile, and they still have to wait for the dialog to close.